On the skin test report screen, the recommended products list shows only product names. Each product's efficacies, such as "舒缓修护面霜" with "功效：修护、保湿", are not displayed. Users want to see what each product does right next to it, so the recommendation makes sense.

In SkinTestActivity, the second page of the viewPager lists recommended products by name only. The data behind each product probably already carries its efficacies, but the item view or adapter never reads them. The fix probably belongs where the item is bound. It should join the efficacies with "、" and prefix them with "功效：", rather than patching the text elsewhere. A product with no efficacies needs handling: probably hide that line instead of leaving "功效：" empty. The layout for the product item probably needs a text view for this. I still need to check how the product data is loaded, since it appears asynchronously.

The test in MoistureMeterJobTest should set up SkinTestActivity through an ActivityController and switch the viewPager to item 1. It should then wait up to 5000 ms for "舒缓修护面霜" to appear, and assert that "功效：修护、保湿" is on screen. Finally it pauses, stops and destroys the controller so it leaves nothing running.